Several tests repeat the same low-level steps: faking a pull-down on the refresh layout with raw touch events, and typing a lock id on the first screen to reach the lock screen. The copies should be consolidated into shared steps in the test base so they stay consistent and are easier to read and update.

Today UsersTest and AddUserTest each fetch R.id.refresh_layout and dispatch a hand-built MotionEvent pair to it: an ACTION_DOWN at (50, 20) followed by an ACTION_UP at (50, 150) with event time 50. SignInTest, BackTest and TypedLockTest each repeat firstStart, a click on button2, answer("12345") and next to reach Main2Activity. linkLockA in AppTest contains that same sequence. If the gesture coordinates or the entry flow ever change, every copy has to be edited by hand. AppTest already holds helpers such as click, type, answer and next, so these two steps belong there as well.

I will add a pull(View) helper that sends exactly the same two events, and a typeLock(String id) helper that returns the Main2Activity. linkLockA will call typeLock("12345"). In this file the refresh-layout step becomes a single pull call, and the MotionEvent import goes. Behaviour must not change. The idleFor(200) that follows each pull stays in the tests, and the existing assertions in each test should still pass without edits.